The places loader imports FilterCallback and JourneyRequest under local aliases (PoiType, RequestType). So the names in the body don't match the real types, and anyone reading or searching has to resolve them by hand. The code should refer to these types by their real names. Behaviour must not change: autocomplete type mapping and POI category mapping stay exactly as they are.

Right now the loader imports app.poi.FilterCallback as PoiType and journey.request.JourneyRequest as RequestType. The autocomplete mapping in the loader turns the strings "address", "poi", "stop_area" and "stop_point" into RequestType constants and sends anything else to null, so those rows get dropped. The POI mapping turns "BSS" and "CAR_PARK" into PoiType constants and sends any other category to OTHER. The aliases hide which types are really used, which makes grep and "find usages" less useful and reads as though PoiType and RequestType were their own types. I want to drop the `as` clauses, import the types plainly, and write FilterCallback and JourneyRequest wherever the aliases were. The other choice would be to give the types new names, but that would touch every user of them for no gain. Only the aliases were the problem.

This is a pure rename. The when branches, the null fallback for unknown autocomplete types and the OTHER fallback stay the same. I should check that nothing else in this file already declares or imports a FilterCallback or JourneyRequest that would clash once the aliases are gone. The same cleanup belongs in the history-saving use case, which aliases JourneyEntity as HistoryEntity, including inside its compareByDescending call. No new test is needed in principle. Existing tests of the autocomplete mapping and the POI category mapping should still pass unchanged, which shows that nothing beyond the names moved.